Several live-streaming requests in LiveController report outcomes wrongly or not at all. A reply that lacks err_msg on a failing path produces no callback. Two "modify" calls report "修改成功" through the failure callback. getLiveData parses the reply before checking it, so a null or unexpected body can crash. The start-live request stays silent when the transport fails. Every request should reach its caller with either success or failure, so the UI can stop waiting and show the user a result.

Several paths in this controller leave callers hanging or misinformed. In the first handler, the error branch calls iLiveTip.onFailure only when the JSON has err_msg, so a reply without it triggers no callback. I'll add an else that passes the raw result. In the two modify handlers, a success code without err_msg calls iLiveTip.onFailure("修改成功"). That is success text sent through the failure channel. I'll change both to onSuccess, which matches the sibling branch that already calls onSuccess with err_msg.

getLiveData's onSuccess runs JsonParser.parse on result right away and reads err_code. The existing comment says the null check on result comes only after parsing has already used it. Most other calls check the text for err_code first, so I'll follow that pattern here. If result is null or doesn't contain err_code, I call iLiveLsit.onFailure with "没有获取到数据" for null or the raw body otherwise, then return. The substring test is loose, since a body can contain "err_code" and still not be a JSON object. It is the check this class already relies on, though, and it covers the null crash. Wrapping the parse in a try/catch would be sturdier, but it would depart from the surrounding style.

In the start-live request, onFailure(int errorNo) is empty. I'll make it call iStartLive.onFailure("s") and update the comment so it states that fixed message. The text isn't meaningful to a user, so callers should probably not display it as is. It is still worth a look whether they do. Tests should cover these cases: a null body and a body without err_code reach iLiveLsit.onFailure without throwing; the modify calls deliver "修改成功" to onSuccess; an error reply without err_msg reaches onFailure with the body; a transport failure reaches iStartLive.onFailure.